The map search screen has misspelled identifiers. The private relocation method is called "reloacte". The inner relocation task keeps its success/error state in a field called "stauts". Other activities in the app have similar slips, such as "visibileH", "pageIsloaded" and "paddingTopButtom". The misspellings make the code harder to search and read, and they invite new typos when someone calls these names again. The wanted outcome is correctly spelled names throughout, with no change at all to how locating, city switching or any screen behaves.

In this activity, the location button's click handler calls reloacte(true). The map setup path calls reloacte(false) when location is enabled. The method only starts a new RelocationTask when mIsLocating is false. Inside the task, a private int stauts starts at 1 and is set to STATUS_ERROR on every failure branch and in the catch block. It is set to STATUS_SUCCESS only when a result comes back with a usable city. The post-execute handler then checks that the result is non-null and stauts equals STATUS_SUCCESS. Nothing is broken at runtime. The names are simply misspelled, so anyone grepping for "relocate" or "status" misses them.

I am renaming in place, to relocate and status. I am not restructuring anything, for example turning the int flag into a boolean or an enum, or folding the STATUS_* constants away. The javadoc and comments already describe the current semantics: the task starts as success, and failure paths set error. A pure rename keeps the review trivial and the behaviour identical. The method is private and the field belongs to the inner task class, so every reference is inside this file. I still want a quick project-wide search for "reloacte" and "stauts" to be sure that no other class or reflective lookup uses the names. The new field name status should not shadow anything the task class inherits that matters here, but I will check that it compiles cleanly against the AsyncTask-style parent.

The same pass covers the sibling activities. visibileH becomes visibleH in the house detail screen. pageIsloaded becomes pageIsLoaded, and the local isMIMETYPE becomes isMimeType, in the agreement screen. paddingTopButtom becomes paddingTopBottom in the three cell builders of the sell-status table. These are all locals or private fields. The resource id layout_buttom and the UrlUtil.isMIMEType method keep their names for now. Renaming those would touch layouts or a shared utility, and that belongs in a separate change.

There is no logic to test. The check is that the project builds, and that a relocation still works: tapping the locate button triggers it, the success and failure branches still toggle the location display, and the city-switch prompt still appears for a different valid city.